The collection image preview popup does not keep track of whether it is open. When it is closed by tapping outside or pressing back, the class is not told, so code that checks whether the preview is showing can act on an out-of-date state. The open/closed state should always match what the user sees.

Right now `showWindow` stores the context, calls `initPopuWindow`, which builds the `popupWindow`, sets it outside-touchable and calls `showAtLocation`, and only then stores the flags. Nothing records that the popup is open, and no dismiss listener is registered on the new `popupWindow`. The class declaration looks like it implements PopupWindow's dismiss listener interface, but its `onDismiss` probably never runs. Because outside touches can close the popup on their own, the class does not see most dismissals. I want to set `showFlag` to true at the top of `showWindow` and register `this` as the dismiss listener where the popup is built. I still need to check that `onDismiss` resets `showFlag` to false.

I could clear the flag at each place that calls `dismiss` directly, but that would miss outside taps and the back key. The dismiss listener catches every path. `initPopuWindow` appears to make a new `PopupWindow` on each call, so the listener has to be set there, on each new instance, and not once. A test should open the preview, close it by touching outside, and check that `showFlag` is false. It should then reopen the preview and check that the flag is true again.